The hotel detail banquet-hall screen has several problems. When a user taps the watch button, the background dim is applied to all_choice_layout. That is a static layout that may be null or may belong to an earlier instance of the activity. The popup's callback can then crash or touch a dead screen. The finished activity also stays held through that static reference. The image gallery row is sized with the screen density cut down to a whole number, so it comes out wrong on 1.5x or 2.75x screens. The ad image loads only when the first image string is non-empty, though it shows the second.

Right now all_choice_layout is a static field, and setTest(), a static method, passes it to setBackgroundBlack(..., 1) to undo the dim when the watch popup goes away. The else branch that opens WatchPopWindow2 dims that same static field. Nothing in that branch makes sure the field points at this activity's view. I'm not certain where else it is set, so that still needs a look. The field is also never cleared on destroy. That means it can be null and crash setTest(). It can also point at a dead activity's view and keep that activity in memory.

I'll assign it from findViewById(R.id.all_choice_layout) just before dimming. In onDestroy I'll set it to null, but only if its context is this activity. That check matters because a newer instance may already have replaced the field, and clearing it would break that instance. setTest() gets a null check so a late callback does nothing.

Changing the field to an instance field would be cleaner. But setTest() is static and is probably called from the popup class, so that would spread into other files. I'm keeping the static field and making it safe instead.

The gallery math casts dm.density to int before multiplying. At 1.5 that becomes 1 and at 2.75 it becomes 2, so gridviewWidth and itemWidth come out too small. I'll keep density as a float, multiply first, then cast. The -25 offset on itemWidth stays outside the cast. Last, the ad check tests strPlaceImage1 but loads strPlaceImage2, so it can load an empty URL or skip a real one. The check should test strPlaceImage2.

Tests should cover several things. Opening and closing the watch popup should restore the background. setTest() after destroy should not crash. A recreated activity should keep a working reference. Gallery widths on fractional-density screens should match the float math. The ad image should show when only the second image string is set.